The rewards screen no longer compiles against its layout. The view-binding fields it uses for the error snackbar anchor and the remaining-points text no longer exist. The callback needs to point at the views that actually exist, so the screen builds and shows errors and points again.

RewardsCallback still refers to two binding fields. It anchors the error snackbar on binding.errorAnchorView and writes getRemainingPoint() into binding.tvRemainingPoints. The layout IDs appear to have been renamed or removed, and sibling callbacks and activities are being moved onto new binding names at the same time. These stale references probably break the build. For the points value, the matching view is probably totalPointsText, which sits next to totalRewardsText. I have no dedicated anchor view to use for the snackbar. I will anchor it on binding.getRoot() instead, as CabListCallback is doing. The root always exists, so the error path cannot depend on a particular child view ID surviving future layout edits.

Nothing else in the callback changes. The isLoading reset, hideLoading, the parseDouble of getTotalRewards and the offset logic all stay as they are. I still need to check the rewards layout XML and make sure no other class references the old IDs. A test should check two things: that an error shows a snackbar without crashing, and that a successful response puts the remaining points into totalPointsText.